The screenshot plug-in is meant to report screenshots only while the game is in the foreground. Today that is checked only by calling the plug-in's stop and restart handlers by hand from its own unit test. Nothing checks that the game activity's real stop and restart actually reach the plug-in through Channel. That forwarding is the part most likely to break. I want the foreground behaviour proven end to end from the activity. That means the activity-level test needs a way to fake a screenshot. The plug-in's own test should then cover only register and unregister.

Right now the screenshot test has a private `takeScreenshot` helper. It writes a three-byte file into the activity's cache dir and points `Media.shot` at it. It then notifies observers on an `EXTERNAL_CONTENT_URI` child URI and idles the main looper for two seconds. The single test registers, takes a shot and checks that a `systemScreenshot` call arrives with a copy of the file. It then calls `uni.handleOnStop()` and checks that nothing is reported, calls `handleOnRestart()` and checks that the next shot is reported, and finally unregisters. The stop and restart steps talk straight to the plug-in. So they prove the plug-in's own gating, but not that anything in the app ever calls those handlers.

The activity test is the place that should own the lifecycle half. There the real activity is built, `Channel.extendFunc` registers the screenshot feature, and the permission answer goes through `onRequestPermissionsResult`. To fake a screenshot it needs the same write-notify-idle sequence. That test sits in another package and has no access to a private instance method that relies on the test's `activity` field. I am moving the helper onto the `Media` provider as a public static `shoot(Context, String)`. The activity test already registers that provider with `Robolectric.setupContentProvider`. Keeping the file and the notification beside the provider that serves the file keeps them in one place. Passing a `Context` rather than an activity keeps it usable from both tests. I could copy the helper into the other test instead, but then the two copies could drift, for example in the two-second idle the plug-in seems to rely on.

With the lifecycle steps gone from this test, I rename it to `screenshotsAreReportedWhileRegistered`, since the foreground claim moves elsewhere. The call indices also shift. The unregister acknowledgement becomes `calls.get(2)`. After one more shot taken once unregistered, the count must stay at 3. The second screenshot's name becomes `Screenshot_2.png`, and the `assertTrue` on `Screenshot_3.png` goes away. The `Context` import is needed for the new parameter. The behaviour of the helper itself stays the same: the same bytes, URI and idle.

One thing to watch is that `shot` is a static field on `Media`, and `shoot` now sets it from a static method. Tests that share the provider class will overwrite it in turn. That is fine as long as each test shoots before reading. The provider class probably also needs to be reachable from the other package, so I should check its visibility.

The plug-in test should pin down that a registered shot yields exactly one `systemScreenshot` with a three-byte copy under the original name. It should also pin down that after unregistering no further call appears. The activity test should then stop and restart the controller, check that a shot during the stop is dropped, and check that one after the restart is reported.